This image utilities class does not compile against the real libraries. It imports classes that do not exist in the project (a units holder, an image defaults holder and a home-grown operation argument type), reads constants from them into locals that are never used, and calls the collection `take` helper with its arguments in the wrong order. Please make it build against the actual Compose runtime and the Kotlin standard library. The integer and object argument pushers must keep their meaning: each index is set at most once per operation, and the value lands in the operation's own argument slots.

In `packHigh`, the method reads `Units.BASE` into a local called `unit` and never uses it. In `rememberAsyncPainter`, it reads `ImageDefaults.marker` into `marker` and never uses it either. Both reads only tie the file to `app.ui3.Units` and `painter.ImageDefaults`, which are unresolved imports. Deleting the two locals and their imports changes no behaviour. `packHigh` still returns the value shifted into the high 32 bits. The painter still starts the same replaceable group. The `RestartLambda` import from the same package stays, because other code in the file still uses it.

In the list-building helper, the call is `CollectionsKt.take(4, list)`. The Kotlin extension compiles to a static method whose receiver comes first, so the correct call is `take(list, 4)`. The result is the same: the first four entries of the list.

The larger problem is `pushIntArgument` and `pushObjectArgument`. They take a `changes.OperationArgs` and reach directly into `pushedIntMask`, `pushedObjectMask`, `intArgs`, `objectArgs`, the two size fields and `peekOperation()`. The real type is `androidx.compose.runtime.changelist.Operations`, and those members are private to it. Reflection would be fragile, and copying the bookkeeping into this class would duplicate runtime state. I plan to switch the parameter type to `Operations` and route both pushers through helpers in `app.compose.JvmBridges`, which the rest of the code already uses for this kind of access. The helpers are `setInt(args, index, value)` and `setObject(args, index, value)`, and they go through the runtime's own `WriteScope` setters. The duplicate-index check, the mask update and the tail-slot write then all happen inside `Operations` itself. The index-must-be-below-32 rule and the tail layout are unchanged, so I will keep the doc comments, including the example where size 10 with 3 ints puts index 1 into slot 8. I will replace the inline check with a short note on why it no longer lives here.

Edge cases I need to keep in mind:
- The previous code raised `composeRuntimeError` with "Already pushed argument" and the parameter name, then threw null. After the change, the failure for a repeated index comes from the runtime. I still need to confirm that its message is equivalent, and that nothing in the project catches the old form.
- Each pusher takes the top operation of the stack. If nothing has been pushed yet, behaviour now depends on the runtime. I should check that callers always push an operation before its arguments.

Beyond this file, `JvmBridges` needs the two new bridge methods. It may have to live in, or delegate through, code that can see the scope API of `Operations`. Every caller of the pushers must now pass an `Operations` rather than the old argument type, which needs a project-wide look. Other files are being cleaned up in the same pass. `ArticleStore` drops its merged interfaces, some adapters switch to `MutableVector`, and button code moves to `PaddingValues`. Any reference from those files back into this class should be checked.

Tests should cover four behaviours:
- After one operation is pushed, writing int index 1 stores the value in the expected tail slot, and the object pusher behaves the same way.
- Pushing the same index twice for one operation fails.
- The helper that calls `take` returns exactly the first four computed values.
- `packHigh(3)` still yields `0x300000000`.